Two names in the entity renderer mislead anyone reading the code. The sprites drawn over a hinted player or NPC are reached through a field called cursorIcons, but they are hint-arrow sprites, not mouse cursor icons. The flag that decides whether the audio mix block holds 256 or 512 entries is called useDoubleBuffer, and the nearby comment talks about double buffering, but it actually selects mono or stereo output. Please rename these so they say what they mean, and fix the related local variable and comment. Rendering and audio behaviour must stay exactly the same.

Right now the hint-arrow code projects the hinted actor with MapScene.projectActor. If client.drawX is above -1, it draws Holder.cursorIcons[1] for the player case and Holder.cursorIcons[0] in the other branch, offset 12 to the left and upward. These sprites mark a hint target, so the name cursorIcons makes readers look for mouse-cursor code that isn't there. In the audio setup, both PrimaryRasterizer and FallbackRasterizer size mixBuffer as 256 times a factor, where the factor is 2 when VarpTable.useDoubleBuffer is set and 1 otherwise. A factor of two per sample is the usual layout for interleaved left/right samples. So the flag is really a stereo switch, and the local variable bufferCount and the comment about double buffering are wrong in the same way.

I'm renaming Holder.cursorIcons to hintArrows and VarpTable.useDoubleBuffer to stereo. The local becomes channels, and the comment changes to say 512 entries when the output is stereo. I'm not adding any wrapper or alias, because that would keep the wrong name in use. The arithmetic, indices, offsets, the guard check and the capacity values all stay exactly as they are.

Both fields live in other classes, so their declarations need the rename too. Every other reader and writer also needs updating: wherever the hint sprites get loaded, and wherever the stereo flag gets set from the sound setup. I still need to search the whole project for those. A rename-only IDE refactor is the safest way to make sure nothing is missed. For tests, I'd check that mixBuffer is 512 long when stereo is true and 256 when it is false, for both rasterizer paths. I'd also check that the hint-arrow draws still use index 1 for the player case and index 0 for the other, at the same coordinates.